The bookmark screen's load and observer coroutines sit in a general callbacks package under names that do not say what they do. They should be grouped with the app's other coroutine code under clearer names, so the bookmark fragment's dependencies are easy to find. Bookmark loading must behave exactly as it does now.

Right now BookMark_Fragment imports BookmarkLoadCoroutine and BookmarkObserver from qurancallbacks, next to ViewModelFactoryLambda. It launches the load through ClientProvider.launch in the view's lifecycle scope, on DispatcherHolder.dispatcher, passing the fragment and a null continuation with flag 2. I am moving both bookmark classes into the app's coroutine package and giving the loader a name that says what it does. ViewModelFactoryLambda stays where it is. Several other click listeners and a fragment are turning their launched bodies into lambdas. Here I keep a class instance, because all I am changing is where the class lives and what it is called. The scope, the dispatcher, the arguments and the flag stay the same.

The ordering comment still holds. The observer is registered before the launch, so the first result is not missed, and the load is still cancelled with the view. Anything else that references the old class names probably needs updating too, and that still needs a search. A test should confirm three things: the fragment builds, the first bookmark result still reaches the observer, and destroying the view cancels the load.